The chart element classes each name the same lifecycle steps differently. Construction starts parsing through readFrom, load or parse, and defaults through initialize. The setup hooks are initLists, initFields, resetState, initProviders or createElements. Writing goes through writeChildren, writeTo, write or writeXml, depending on the class. This makes the classes hard to read side by side, and it is easy to override or call the wrong hook. I want one shared set of lifecycle and serialization names used by every element class, including the scatter series parser. The XML these classes produce must not change.

Today ScatterSerParser's reader constructor calls readFrom and its no-argument constructor calls initialize. It overrides initLists to create the dataPoints, trendlines and errorBars lists, and initFields to create index and order up front. Its public writeChildren opens the wrapper with strictMode and writes children under the "c" prefix in a fixed order. For that it calls a mix of child methods: write on index, order, yValues and extensionList, writeXml on tx and spPr, and writeTo on marker. Sibling classes such as DataPointParser, DataTableParser, RadarSerElement and TitleElementData have the same steps under yet other names.

I am moving every class to one vocabulary. parseFrom and initDefaults are the entry points. reset creates the empty collections. initDelegates builds the factories, createChildren supplies always-written children, parseElement reads, and writeElement writes. Here initLists becomes reset, since it just gives the lists a clean empty state. initFields becomes createChildren, since it creates the children that are written without a null check. I considered keeping per-class names and adding aliases, but that keeps the confusion. Renaming the overrides directly lets @Override flag any hook that no longer matches the base class. ChartElementBase and the child element types probably need the same renames in step, so the build tells me what I miss.

For child writes I switch index, order, tx, spPr, marker, yValues and extensionList to writeElement, matching how smooth is already written. xValues is still written with writeXml, as RadarSerElement does for val. I need to check whether that type is part of this round before touching it.

Behaviour must stay identical. The emitted element order must not change: idx, order, optional tx, spPr, marker, then the data points and other lists, then xVal, yVal, smooth and extLst. The closing endElement must still be reached on every path so the output stays balanced. index and order must still exist before writing, or the unguarded writes fail. A test should round-trip a scatter series with and without optional children. It should compare the output to the pre-rename output and confirm that a series with no data points yields empty lists, not null.